The DI factory classes, SecureKeyStoreModuleFactory among them, implement and take providers typed as i5.d_2 and null-check module results with i5.c_2.c. Those names are unclear and hide what the code does. The factories should use Dagger's own Provider type and its named null check, so that readers can see the provider contract and the "not null from @Provides" guard at a glance.

Right now SecureKeyStoreModuleFactory implements i5.d_2. It stores its context and secure-storage providers as i5.d_2, and its static create takes that type too. providesSecureKeyStoreModule passes ApiModule.provideCacheRepository(context, modelCache) through i5.c_2.c before casting the result to RawModelCache. Judging by how these factories use them, d_2 works as a provider interface with get(), and c_2.c works as a not-null check on the provided value. I want the factory to say that directly, so I am switching it to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The wiring stays the same: the constructor body, the field names and the cast to RawModelCache are all unchanged. Only the types and the check call get their real names.

This file has no imports for these names, and its sibling PromptsCacheModuleFactory and RatingStorageModuleFactory use raw types. So I am writing the fully qualified names here instead of adding imports, which also keeps the class header readable next to ApiModule. Other factories such as SharedPrefFactory and MainApplicationFactory use generic imports, and I am changing them the same way, so that no i5.d_2 or i5.c_2 reference is left in the DI package. Any remaining callers that pass i5.d_2 into create still need a look. A test should check that create() with stub providers returns a RawModelCache from get(), and that a null result from provideCacheRepository still throws instead of being returned.